The tag-mode switch table still points at the tag dialog's old nested mode enum name, while other callers now use TagsDialogFragment.Mode. This probably breaks the build. The table should use the current enum so the add-to-selected and remove-from-selected tag actions keep dispatching correctly.

TAG_MODE_CASES is sized from TagsDialogFragment.TagMode.values().length. Its static block maps TAG_ADD_TO_SELECTED_MODE to 1 and TAG_REMOVE_FROM_SELECTED_MODE to 2 by ordinal. Other code, such as the tags dialog open listener, already refers to TagsDialogFragment.Mode.TAG_EDIT_MODE. So the enum is probably named Mode now, and TagMode probably no longer resolves. I only need to point the array size and both ordinal lookups at Mode. The constant names and case values 1 and 2 stay the same, so whatever switches on this table keeps its meaning. Every other mode, including TAG_EDIT_MODE, still stays 0 and matches no case.

I still need to check for any other place in the project that names TagMode. The enum constants should also keep the names used here. A test should pin down two things. The array length should equal Mode.values().length. The add and remove modes should map to 1 and 2, and the other modes to 0.